The full build uses market value 4, and that value also drives the store links and support address. As a result, rating links and support contact point at the wrong store. The store links and support address should target Google Play no matter what market value the build has.

Right now storeType and storeId are both aliased to market, which is 4 for the full build. The comment on market claims that 4 is the full Google Play build and that one value picks both demo mode and the store. Code that reads storeType and storeId to build the rating links and choose the support address probably treats 0 as Google Play, so a value of 4 sends it somewhere else. The problem is that one constant carries two unrelated meanings. I'll keep market at 4 so MainActivity still sees the non-demo build, and give storeType and storeId their own value of 0, with a comment saying 0 is Google Play.

I prefer this to changing market, because any value other than 4 would switch the app into demo mode. I still need to check which store the consumers map to 0, and whether anything else reads market expecting the store. A test should confirm the full build is not in demo mode and that the rating link and support address resolve to Google Play.